The bike registration calls in WebServicesManager still speak in terms of brand, model and description, but the web service's bike record is now name, owner e-mail, pin, MAC ID and firmware version, plus the recall and stolen flags. The registration methods pass the old fields into the bike model, so what gets sent no longer matches what the backend expects. Registration, in its async, context-taking and synchronous forms, should accept and send the bike name, the owner's e-mail, the pin and the firmware version, with recall given before stolen, so registered bikes are stored correctly.

All three registration entry points build a BikeAPIModel from the same fields and hand it to webService.saveBike or saveBikeSync. Today they take brand, model, description and pin, and the two longer forms also take stolen then recall. They call the constructor with (brand, model, description, macId, pin) or with stolen and recall added. The backend record is now name, email, pin, macId and firmwareVersion, with recall and stolen flags. So the constructor these methods use should probably follow that order: (name, email, pin, macId, firmwareVersion) and then (…, recall, stolen). I'll confirm that against BikeAPIModel before I rely on it. Either way, the registration methods are the layer that has to speak the new vocabulary.

I'll change the signatures rather than keep the old parameter names and map brand onto name and description onto firmware. A mapping like that would hide the mismatch and keep misleading names in the public API. The risk I care most about is ordering. Every parameter except the flags and the context is a String, so a caller that passes the old five strings still compiles and silently sends a brand as a name or a pin as a firmware version. The same goes for the two booleans: moving to recall-before-stolen matches the constructor, but a call site that still passes stolen first compiles fine and swaps the meaning. I'll keep the order identical across the async, context and sync variants, with macId first and the flags last as recall then stolen. That way there is one pattern to remember, and the Javadoc will say the same thing.

What happens after the request stays as it is. The async variants still complete their PublishSubject on any response the converter delivers, and registerBikeSync still returns true only when the response is successful, has a body, and that body is not an error. Every caller of these three methods still needs a look. I'll check each argument by position, not by whether it compiles, and especially the boolean pair in the sync path and in the context variant.

A test should pin down the mapping. Stub webService, call each registerBike variant and registerBikeSync with distinct values for every field, and assert that the captured BikeAPIModel carries name, email, pin, macId and firmwareVersion in the right slots. Give recall and stolen opposite values so a swap shows up. For the sync path, it should also check that an error body or an unsuccessful response still yields false.